On the settings screen, the content link built for the settings page probably does not follow the selected language: when the player changes language, that link keeps showing what it was built with. It should update live with the language, like the rest of the screen.

The settings screen builds its button table by passing `languageValue.mapValue(SettingsContentSettingsContentClosure1x1x1)` into `buildContentLinkWidget`. My reading is that `mapValue` derives a plain result from the language's current value. If so, the link's content is fixed when the screen is built and does not change when `languageValue` changes later. `buildContentLinkWidget` probably accepts a reactive value and would redraw if it got one. The reactvalue package also has `map`, which I take to produce a derived reactive value. Switching this one call to `map` should keep the link tied to the language without touching the widget builder or the closure, so I'll add the `map` import.

I'm keeping the `mapValue` import because other code in this file probably still uses it, though that needs a check. I still need to confirm that `map` accepts the same closure type, so the argument can stay as it is. A test should build the screen, change `languageValue`, and assert that the settings link's content reflects the new language while the click action still switches pages.